The SDK version checks in DownloadBridge compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 30. A reader has to remember which Android release each number means, and that makes the permission, storage and install gating hard to review. It is also easy to get a gate wrong when editing it. Please make every version gate in this class name its Android release. Runtime behaviour must stay exactly the same on every API level, so the storage-permission, all-files-access and unknown-sources install flows keep working as they do now.

Every branch in DownloadBridge that depends on the platform version compares Build.VERSION.SDK_INT with an integer literal. Level 30 gates the all-files-access path, which calls Environment.isExternalStorageManager and builds the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Level 26 gates canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES. Level 24 decides whether installApk passes a FileProvider content URI. Level 23 gates runtime WRITE_EXTERNAL_STORAGE checks, requestPermissions, and the shouldShowRequestPermissionRationale check that separates "denied" from "denied forever" in the permission result handler. The logic is right, but a reader only sees magic numbers, and lint on newer toolchains usually flags these comparisons.

The fix is to swap each literal for its Build.VERSION_CODES constant: R for 30, O for 26, N for 24, M for 23. These are compile-time constants with the same values, so the generated checks are identical and behaviour cannot change. I keep every comparison operator as it is. Most gates are >=, and hasStoragePermission uses < M to return true early, which must stay <. Only the right-hand side changes. The else-if chain in the download start path also keeps its order, with R checked before M, so devices on Android 11 and later still take the manage-storage route and older runtime-permission devices take the WRITE_EXTERNAL_STORAGE route.

I could instead pull the checks into helpers such as "isAtLeastR()" or a small compat utility. That adds indirection for a handful of call sites in one class and brings in new names the rest of the project may not use. The VERSION_CODES constants are the form lint and the Android docs expect, and they let lint's API-level checks see that guarded calls like isExternalStorageManager are inside a matching version check. Inline constants give the most readable result with the least churn.

On edge cases, I need to be sure each constant matches the literal it replaces. M is 23, N is 24, O is 26 and R is 30, so nothing moves. Build.VERSION_CODES.R has to be available from the compile SDK. That is probably the case, since the code already calls Environment.isExternalStorageManager and uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which need that SDK to compile. The Build import already covers VERSION_CODES, so no new import is needed. I should also scan the whole class for any leftover integer comparisons outside these hunks, so the file ends up consistent.

Nothing else has to change. No signatures, strings, error codes, request codes or SharedPreferences keys change. The onRequestPermissionsResult and onActivityResult paths keep their structure, with only the gate expressions renamed. Other files are untouched. If other classes in the project use literal SDK numbers, that is a separate cleanup I would check for, not something this class needs.

Testing is about showing nothing changed. A unit test that sets SDK_INT, for example with Robolectric's @Config(sdk=...), should cover levels 22, 23, 24, 26 and 30. It should check that hasStoragePermission returns true below 23 without calling checkSelfPermission. It should check that level 30 goes to the manage-storage request and level 23 to the runtime permission request. It should check that the install flow asks for unknown-sources permission only from 26 up, and that installApk uses a content URI from 24 up. Running lint before and after should show the magic-number warnings gone and no new NewApi warnings.